Text fields in our forms cannot be made taller than a single line. A free-text entry such as a pilot remark should show several lines at once, and the row definition should be able to ask for that. Callers that define text rows also need a plain `setText(...)` call on the form's edit text, so a bind block can write a value as simply as it reads `text`.

FormEditText wraps an inner EditText behind `binding.editText` and exposes `text`, hint, input type and IME options. It offers nothing for the inner view's line count, so a form row cannot ask for a taller field. I'll add a `minLines` property that reads and writes `binding.editText.minLines` directly, without any backing state. The form binder can then apply a row's optional value only when one is given, and untouched rows keep whatever the layout sets. The `readStyledAttributes` call in `init` also needs its named argument changed from `attrs` to `attributeSet`, probably to match a renamed parameter in the shared helper.

The row's `bindText` is becoming a lambda with FormEditText as receiver, and callers want to write `setText(profile.name)`. A member `setText(CharSequence?)` would clash with the JVM setter generated for the `text` property. A top-level extension avoids that clash, and it has to be imported where it is used. A test should check that setting `minLines` reaches the inner EditText, and that `setText(null)` and `setText` with a value both land in `text`.